The seat layout shows seats with the wrong appearance. Ordinary seats whose reservation field is blank, or whose value happens to be a fragment of the ladies code, get the ladies icon, while seats whose reservation text includes the ladies code alongside other text do not. A seat that was selected and has since become unavailable stays flagged as selected, so every later redraw treats it as a fresh selection again. The outer row loop also runs by the size of the seat list rather than the grid dimension already worked out for the layout. Seats should render and track selection correctly.

In the render loop each bus seat is drawn as a sleeper, a rotated sleeper or a regular seat, and the icon depends on `busSeat.reserveFor`. The male case is an exact match against `maleReserveName`. The ladies case, though, is written as `femaleReserveCode.contains(busSeat.reserveFor.toLowerCase().trim())`, which asks whether the reservation value is a substring of the code. An empty `reserveFor` is a substring of any string, so every unreserved seat with a blank field falls into the ladies branch. Any partial fragment of the code matches too, and a value that merely contains the code plus other text does not. That explains the wrong icons, in both the available and the selected states.

The fix is to flip the test so the reservation value is checked for containing `femaleReserveCode`. The condition appears six times: available and selected for each of the three seat kinds. They all need the same change, or one kind keeps showing ladies icons on normal seats. I am keeping the male check as an exact `equals`. I am also not pulling the classification into a helper, because the icon choice differs per branch and I want this change to stay a small correction. An empty `reserveFor` now fails the ladies test and drops to the plain available or selected icon. One thing to look at: if `femaleReserveCode` is ever empty, every seat would match, so it is worth checking how that value is set.

For seats that are no longer available, the code already calls `addSeat(busSeat, deck)` when `isBusSeatSelected` is true. The nearby comment says an unavailable seat is handed to `toggleSeat` during this render, so this call probably drops a seat from the selection once it has been taken. The seat's `isSelected` flag is never cleared, though. On the next render the same seat again looks selected and is handed over again, which can toggle it back into the selection or churn the totals. Setting `busSeat.isSelected = false` right after the call makes this a one-off event. The order matters, since `addSeat` probably reads the flag, so it is cleared only afterwards. The same block appears in all three seat-kind branches and each one needs the reset.

The outer loop runs `listItems` up to `obj.seatList.size()`. The layout already has a `column` value that probably sets the grid dimensions. When the two disagree, rows get inflated outside the sized grid. I am bounding the loop by `column` so the rendered rows match the grid. The inner loop still calls `obj.seatList.get(listItems)`, so this is only sound if `column` never exceeds the list size. I need to check where `column` is computed and confirm it comes from the same data. If it can be larger, this would throw an index exception.

Edge cases to keep in mind: `reserveFor` values with padding or mixed case are already lowercased and trimmed before comparison. Whether `femaleReserveCode` itself is stored in lowercase still needs checking, because otherwise the reversed `contains` never matches. Seats that are unavailable but were never selected are untouched by the new reset.

A test should render a layout containing one seat with a blank `reserveFor`, one whose value includes the ladies code, and one male-reserved seat, in each seat kind. It should assert the plain, ladies and male icons respectively, both available and selected. A second test should mark a seat selected and then unavailable, render twice, and assert that the selection change happens only once and that `isSelected` is false afterwards. A third should use a seat list whose size differs from `column` and check the number of rows inflated.